The recovery manifest names its session identifier `versionName`, and the audio recording writer reads that field whenever it needs the session id. That covers the session directory, the container file names, the cache eviction and session release on close, verification, the chunk AAD and the checkpoints. The name is misleading. It suggests a version label when the value is really the session's identity, and the manifest already has a separate `version` field. The field should be called what it is, `id`, everywhere it is read, with no change in behaviour.

Today the manifest holds an integer `version` and a string `versionName`. The writer treats `versionName` as the session id throughout. It resolves the session directory for the checkpoint log with it and passes it to `evictCache` and `releaseSession` on close. It uses it to open containers through `containerFile(segmentIndex, sessionId)`, to build the AAD with `buildAad`, to call `verifyContainers`, and to sign checkpoints with `buildCheckpoint`. The value is plainly the session's identity. The manifest also passes it as the first argument of `AudioRecording` in `toRecording`, which is probably that recording's id. The name just sits next to `version` and invites confusion.

The cause is only naming. I am renaming the manifest field and its constructor parameter to `id`, and each read in the writer follows. I considered adding an accessor alias and keeping the old field, but that leaves two names for one value and keeps the misleading one alive. A clean rename is simpler. In the manifest, the copy helper, `toRecording`, `equals` and `hashCode` all move to the new name. The local that builds up the hash is also renamed so it does not still say "version name".

The risky edge is serialization. The manifest has a generated serializer, `RecoveryManifestSerializer`, and a `seen` bitmask constructor. If the serialized property name comes from the field name, manifests already on disk would carry the old key and fail the missing-field check or load wrongly. I need to look at the serializer and descriptor. The persisted key should either stay what it is now or get an explicit serial name. Otherwise interrupted sessions written before the rename could not be recovered, which defeats the purpose of the recovery store.

Beyond this file, every other reader of `versionName` needs updating: the store, recovery listing, and anything that builds manifests by the positional constructor. Since the compiler flags field references, I mostly need to hunt for reflective or string-based uses and the serializer descriptor. The writer's byte-level behaviour has to stay identical. That covers the 56-byte little-endian header, the AAD input, the checkpoint contents, and the check that verified samples equal `frameOffset`. The ones that use the session id just take the same string value under a new name.

A test should round-trip a manifest through the serializer and confirm the JSON key is unchanged. It should also decode a manifest stored in the existing format and get the same id. Then it should write a few chunks with the writer, close, and check three things. First, `verifyContainers` on `session.id` reports samples matching the frame offset. Second, the container and checkpoint files land in `sessionDir(id)`. Third, `equals` and `hashCode` still distinguish manifests by id.